The transactional import in XmlDbConverter writes equipment type data through seven DAOs held in locals named d1 to d7. A reader has to look back to each `getService` call to learn which table a given delete or insert hits. That makes the block hard to review, and it is easy to pair a DAO with the wrong list by mistake. Each of these locals should carry a name that says which DAO it holds. The transaction boundaries, the order of deletes and inserts, and the data written must all stay exactly as they are.

Inside the transaction the code gets each DAO from `database.getService` in turn. For each one it deletes the existing rows for `equipTypeIds` and then inserts the new list. That covers equip types, alarm signals, enums, groups, sampled signals, set signals and signal resources. Only after all seven succeed does it call `setTransactionSuccessful`, and the `finally` block closes the transaction. The logic is fine, but the locals d1 to d7 carry no meaning. A line like `d5.insertAll(sampSigs)` is only understandable once you check what d5 was. The last three DAOs share the method names `deleteByTypeIds` and `insertAll`, so a swapped variable there would still compile and would quietly put data into the wrong table.

I am going to name each local after its type in lower camel case, so `equipTypeResDao`, `alarmSigResDao`, `enumResDao`, `groupResDao`, `sampSigDao`, `setSigDao` and `sigResDao`. That fits the Java convention and lines up with the type on the same line. I did think about dropping the locals and chaining each call straight off `getService`. That would mean fetching every DAO twice and would make the lines longer, so I'll keep the locals and only rename them.

No behaviour changes. Every call, its argument and its place in the order stay the same, and so does the transaction handling. I do need to check that each new name is not already used in the method, since a clash would not compile. I should also look for other places in the project that name DAOs the same opaque way and give them the same treatment.

A test would run the conversion on a small XML sample with existing rows for the same equipment type ids. It should confirm that each of the seven tables ends up holding exactly the newly inserted records, and that the sampled, set and signal resource rows are in their own tables. It should also confirm that a failure partway through leaves the earlier tables untouched, because the transaction is never marked successful.